The home fragments tell each other what happened over RxBus using bare integer notice types, such as 65608, 65584, 65602 and 1048598. These numbers are written out separately at each sender and each subscriber. Nothing ties a sender to the subscriber that handles it. One mistyped number quietly breaks a message, and nobody reading the code can tell what a value means or find where else it is used. The notice types should be referred to by shared, named values in every home fragment. The comments should describe them by those names, and the runtime behaviour should stay exactly as it is.

In Home2Fragment the RxBus subscriber acts on notices whose type equals 65608, and only when tabList and args.content are non-null. In that case content is read as a List that holds the tab index and a target class name. The AppBarLayout offset listener sends type 65584 with content "1" when the state is EXPANDED and "0" for COLLAPSED and every other state. These literals only work because some other class uses the same number. Home3FragmentNew, Home4FragmentNew and HomeFragment do the same with 65602, 65593, 65621, 1048599 and others. Reading the code never shows which numbers belong together.

The constants class in com.zalmevik.consumer.app is probably the natural home for these values. It can be imported alongside the other app-level classes, so I plan to reference named fields from it, such as MSG_INDEX_IMAGE and MSG_BEAUTY_EXPAND. I don't want to define private constants per fragment. That would still leave sender and receiver holding independent copies of the same number. I need to check that each named field holds the exact literal it replaces. If 65584 maps to a field with a different value, the expand notice stops reaching its listeners, and nothing fails at compile time. The comments that cite the raw numbers should switch to the names as well, so the explanation stays searchable alongside the code. I am not changing the logic: the EXPANDED, COLLAPSED and else branches still send the same strings, and the null guards on tabList and content stay.

The other home fragments need the same treatment in the same pass. Otherwise one side of a message uses a name and the other a literal, and the point of the change is lost. Any senders and receivers elsewhere in the project still need a look. A useful test would assert that each ConstanceValue field equals its former literal, and that an expanded app bar still publishes MSG_BEAUTY_EXPAND with "1" while any other state publishes "0".